The K-Touch dual-SIM adapter's ITelephony and ISms accessors store the per-slot array element in a throwaway local and then return that local. The Moto adapter's SIM-ready check does the same with a boolean. This is clutter with no purpose. Clean it up without changing behaviour, so these accessors are easier to read.

In KTouchDualSimV1, the ITelephony getter lazily fills mTelephonyMSim from the "phone1" and "phone2" services. It then copies mTelephonyMSim[simSlot] into a local named telphony and returns that local. The ISms getter works the same way: it fills mMSimSmsManager from "isms" and "isms2", assigns the slot entry to iSms, and returns it. MotoDualSim1's SIM-ready check computes a boolean named result and returns it straight away. None of these locals is used for anything else. I'll return the expressions directly.

The lazy initialisation stays as it is. The array indexing stays too, so an out-of-range simSlot fails exactly as before. In the Moto method the expression is still inside the try, so a null cast or a reflection failure still reaches the existing catch. Other adapters probably have the same pattern and are worth a look. A test only needs to confirm that each accessor returns the same per-slot object or state as before.